When a driver signs a protocol on the FaQiXieYi screen, the saved protocol records the settlement mode wrongly: the radioValue field holds the unit price, not whether the driver picked per-trip or per-quantity settlement. Quantity settlement (数量结算) should save its own mode value and a gross of quantity × unit price. This matters because the backend reads the settlement mode from that field.

At submit time FaQiXieYiActivity builds tempMap and fills both univalentShould and radioValue from danjiaPrice. So radioValue carries the unit price string whatever the user chose with the settlement radio buttons. The fix is to send the radioValue the screen already tracks instead of reusing the price. I won't try to derive the mode from the price or from the total: the activity keeps the selection in its own field, and that field is what the name radioValue refers to. I still need to check that the field starts at the per-trip value, 1, when the user never touches the radio group, and that selecting shuliangjiesuan sets it to 2.

For tests, the existing signing test should also assert that radioValue is 1, the screen's default. A new test selects quantity settlement with a unit price of 110 and should see heji show ￥3300 (30 × 110). It then signs and checks that the saved note has radioValue 2 and freightGross 3300. The amount fields are read with parseInt, so the test also pins yingfudanjia, huowushuliang, xianjin, yunfei and zuiwan to a plain TYPE_CLASS_NUMBER input type. That way no decimal can be typed that would then fail to parse.